The cash withdrawal screen only rejects a zero amount when it is typed exactly as "0". Entries like "0.00" slip through as a real withdrawal, and a lone "." crashes the screen. Any entry worth zero should get the "amount cannot be 0" message.

Right now onClick in CashAty compares the text of myCashMoneyEt to "" and then to "0" as strings. It only calls Double.parseDouble in the final branch. So "0.00" fails the string check and parses to 0. Since 0 is not greater than avail, it carries on into the withdrawal path. A lone "." reaches parseDouble and throws a NumberFormatException, which probably kills the activity. The root cause is that zero is checked on the spelling, not on the value.

I'll parse once in a small helper that returns 0 when parsing fails. Both the zero check and the later money value will use it. That treats "." as zero, so it gets the post_money_not_zero toast instead of crashing. Listing more zero spellings would never be complete, so I won't do that. The empty-string branch stays first, so blank input still shows post_money. The test should type "." and then "0.00", click my_cash_over_tv, and each time expect the toast "提现金额不能为0". It should also check that no activity was started.